Registering push-messaging accounts currently depends on a helper that belongs to the video frame extractor plugin. That coupling is unrelated to push messaging and makes it hard to change or retire that plugin without affecting account registration. Push messaging's "registerAccounts" call should no longer rely on anything from the video frame extractor plugin. Its behaviour must stay exactly the same: it still takes the "accountName" list, runs registration on the same executor and produces the same follow-up flow.

In the "registerAccounts" branch of `PushMessagingListener`, the call reads the `accountName` list. It then builds `registerTask2` as a `VideoFrameExtractorPlugin$$ExternalSyntheticLambda1` with `this`, the list and the selector 7, and submits that task to `listeningExecutorService`. A `RealMobileApiClient$$ExternalSyntheticLambda15` built with selector 2 serves as the follow-up function. This helper class takes an integer that chooses which body runs, so its name gives no clue about what it does. The only tie to the video frame extractor plugin is that shared class. Once the plugin stops providing it, push messaging breaks.

I plan to point `registerTask2` at an existing multi-purpose helper from the color palette code, `ColorPaletteShareFragment$$ExternalSyntheticLambda8`. It should take the same `(this, list2)` arguments with selector 15. Before I commit to that, I need to confirm that case 15 in that class actually runs the push-messaging registration body. It must cast its first argument to `PushMessagingListener` and its second to the list. Otherwise the submitted task would silently run some unrelated code. I could write a dedicated task class instead, but reusing a helper that probably already carries this case keeps the change small. `registerFunction` and the executor wiring stay as they are.

The stale import also goes, since nothing else in the file uses that class. `CameraPluginImageConverter` uses the same video-extractor helper to post image events to the UI thread, so it needs its own replacement at the same time. A test should call "registerAccounts" with a list of account names and check two things: that registration runs with exactly that list on the executor, and that the follow-up function still chains onto the resulting future.